When a player confirms the score upload, the game calls a method named stop() on the uploader to begin sending. The name says the opposite of what the method does, and that misleads anyone reading the upload flow. The method should have a name that matches its behaviour.

In ScoreUploader, stop() starts a new send. It clears finished, drops the old worker reference and calls startThread(). The comments in the upload-form branch of commandAction and in the worker's cleanup also talk about "stop()". So the ordering rule, that submitScore must store the request before the thread is started, reads as if stopping the uploader were involved. Nothing about the behaviour is wrong. The method is just misnamed, and I will rename it to start(). I am not adding a wrapper or keeping stop() as an alias, because an alias would keep the confusing name around.

The rename has to reach every caller. The uploadOkCommand branch is one, and the project should probably be searched for any others. Both comments change to say start(). That includes the note that a worker replaced by a newer start() leaves running and finished to the new worker. The order stays the same: submitScore still comes before start(). A test should confirm that confirming the upload stores the request first and then launches a fresh worker. It should also check that finished is reset to false before that worker runs.